The rich text layout routine in RichTextView keeps a line counter that is incremented for every row but never read. It adds noise and possibly compiler warnings to an already long method. Remove the dead counter and leave layout behaviour unchanged.

The layout loop builds one six-value row descriptor per line: start index, exclusive end index, text width, row height, and horizontal and vertical alignment. It copies each finished row into the `lines` vector and then bumps `lineNo`. Nothing reads `lineNo` afterwards. The final table, `lineLayout`, is sized from `lines.size()`, so the vector already carries the row count and the counter duplicates it. I only have part of the method, so before deleting I will search the whole method body for any other use of `lineNo`. If it has none, I drop it from the declaration list next to `breakPos`, `valign`, `halign` and `pos`, and drop the increment after `addElement`.

I am not switching other code over to use the counter, because `lines.size()` is already the single source for the row count. This is a pure cleanup. It should compile and give identical `lineLayout` contents, and any existing layout tests on row boundaries and alignment should pass unchanged.